This factory map still resolves binding 53, the empty quick-experiment config request observer, even though that binding now belongs to a different factory map. Only the owning map should resolve it, so that each lookup has exactly one resolving place.

Today this map's switch has a `case 53`. It builds the observer through `EmptyQuickExperimentConfigRequestObserver.getInstance(injector)` and then breaks, right between the `ZeroCmsConditionalWorker` case 26 and case 54. Ids 74, 103 and 108 are being moved between maps in the same reshuffle. Id 53 now goes to another map, which handles it with the fully qualified class name and the same `getInstance(injector)` call. Keeping a second copy here would leave two maps able to answer for one id, and they could drift apart.

So I delete the case and the import that only it used. Case 26 still ends with its `break`, and case 54 stays as it is. I still need to check what this switch does for an id it no longer matches, whether it returns null or throws. A test should resolve id 53 and confirm it comes back as the same singleton from the owning map.